Some success callbacks on the apply-for menu tab screen declare their data as never null, but the server can reply with success and an empty payload. That case can crash the screen instead of being handled. The screen should accept a missing payload and deal with it gracefully.

ApplyForMenuTabView declares getAllAreasSuccess, getAllDictionariesSuccess, getProductInputSuccess and showLeaseFormSuccess with non-null Kotlin parameters. The presenters probably forward whatever arrives through a Java listener's onSuccess(E data), which has no nullability annotation. If that value is null, Kotlin's parameter check throws as soon as the implementation is entered. So a reply with an empty body becomes a crash rather than something the screen can react to. The same issue runs through the other view interfaces, so I am widening those as well.

I could filter out nulls in each presenter and route them to a failure path. But the screen is the part that knows what an empty areas, dictionaries or lease-form result should look like, so I am making the parameters nullable instead. Every class that implements these methods has to change its override signature and add null checks. showLeaseFormSuccess still gets postType and changeInt with a null form. selectDictionaryByProductIdSuccess stays non-null for now, and its caller still needs a look. A test should call each widened callback with null and confirm nothing throws, and confirm that real data behaves as it did before.